In the classmates expandable list, rows sometimes show the wrong class name, student count, user name or avatar. This happens when a group or student has no value for that field: the row keeps the old value from the recycled view it reused. Rows with missing data should show nothing for that field instead.

In the group view of ClassmatesExpandableAdapter, holder.name and holder.number are set only when group.getClassName() or group.getStudentNumber() is non-empty. In the child view, userHolder.userName and userHolder.avatar are likewise set only when child.getUser_name() or child.getUser_photo() is non-empty. Because the holders are reused as views are recycled, an empty field leaves whatever the previous occupant wrote there. That is the stale text and stale avatar users see.

The fix is to give every conditional an else branch that clears the widget. The text fields get an empty string and the avatar gets a null drawable. I could instead reset every field at the top of each getView, but pairing the clear with each check keeps the intent next to the data it depends on. The avatar clear matters too, since ImageHelper.displayImage is the only thing that writes it. I'll probably look over the special-child branch and the arrow and icon flags for the same pattern. A test should bind a populated item, then rebind the same holder with an item whose fields are empty, and check that the text and image are cleared.